The shared UI components used by the loan screen have been moved into the core UI package. Their parameter names now follow one naming scheme: onClick, enabled, content, quantity, coin and so on. The loan screen content still imports the old locations and passes the old argument names to the error page, between-row, quantity input, pledged-assets section, pledge-rate section and text button, so it no longer builds. Bring this screen in line with the current component APIs so the app compiles again. The loan flow must behave exactly as it does today.

Today LoanScreenContent imports clickableNoRipple from the base extensions package, and ViaTextButton and ViaLoadState from the app's ui.composable packages. Those now live under core.ui, so the imports have to point there. The other imports, such as ViaErrorPage, BetweenRow, ViaSwitch and the theme colours, stay where they are.

Most of the work is renaming arguments at call sites, each time to what the component now declares. ViaErrorPage takes onClick instead of onItemClick. InputQuantityRow renames its parameters: value becomes quantity, currencyName becomes coin, onDrawableClick becomes coinCanClick, errorMessage becomes error, onAllIn becomes onMaxClick, and onCurrencySelected becomes onCoinClick. PledgedAssetsSection wants borrowLimitBean and addCollateralClick. PledgeRateSection wants leftPledgeRate, rightPledgeRate, showDashedUnderline and onClickRightLabel. ViaTextButton uses enabled and onClick. The pledge asset and repayment screens are being aligned in the same way, so this is one consistent pass over callers, not a local tweak. I'll keep every value being passed exactly as it is: the filterDecimalInput call limited to 8 decimals, the coinWithInterestList.size > 1 check, borrowLimit.canBorrowAmount for max, the keyboard hide and focus clear before opening the coin sheet, and the navigation to AddPledgeAssets with curCoin appended.

BetweenRow is the one real shape change. It used to take a rightContent object built from LoanScreenBetweenRowContent(curCoinInterestRate). It now takes a content lambda. I could rewrite the row content inline, but that would copy layout code that already exists. Instead I'll construct the same object inside the lambda and call its invoke within a with block. This probably works because invoke is a composable member, and it keeps the rendered row unchanged. I still need to check that LoanScreenBetweenRowContent exposes invoke in a form that can be called from a composable lambda.

One edge case is PledgedAssetsSection. After the named borrowLimitBean argument it passes pledgeAssetList positionally. Kotlin only allows that if the positional argument lands in its declared slot, which means borrowLimitBean has to remain the first parameter. I'll confirm the new signature keeps that order, or else name the list argument too. Another is the Error branch of the load-state switch: once ViaLoadState comes from the new package, the when over pageLoadingStatus.value has to match that type's entries, or the other branches stop resolving.

Beyond this file, the other screens that call the moved components are being updated alongside it: RepaymentScreen, PledgeAssetScreen and LoanScreen. Anything else that still imports the old packages will fail to compile, so a project-wide search for the old import paths and old parameter names is worth doing before I call this finished.

Since this should not change behaviour, a test should confirm the screen still acts as before. The retry on the error page should call refreshData. The max action should fill in canBorrowAmount. Typed input should be trimmed to 8 decimals. The coin selector should be clickable only when there is more than one coin, and tapping it should open the select-coin sheet. The borrow button should follow isButtonEnabled and open the confirm sheet. The pledge-rate label should open the explanation dialog with the pledge-rate title and tip. A compose UI test over these interactions, plus a successful build, covers it.